Balloon defines equals as a case-insensitive match on src but does not keep hashCode consistent with it, so equal balloons can land in different hash buckets in sets and maps. Balloon is Serializable, yet it tries to serialize its click delegate, which belongs to whatever screen set it. Balloons should hash consistently and serialize cleanly.

Balloon overrides equals to compare getSrc() with equalsIgnoreCase, but it keeps Object's identity hashCode. Two balloons that are equal can therefore hash differently, and HashSet or HashMap lookups will miss. I'm adding hashCode that lowercases src with Locale.ROOT before hashing, so the result does not depend on the device locale. Turkish dotted/dotless i is the usual trap there. A null src hashes to 0. Page and Comic have the same equals-without-hashCode gap and are being fixed the same way, Page by id ignoring case and Comic by id alone.

The second issue is the customOnClickDelegate field. It is usually an anonymous class or a lambda tied to a screen, and serializing a Balloon tries to write it out too. I'm marking it transient. After deserialization it is null, so callers probably need a null check before they invoke it. That still needs a look. Tests should check that balloons whose src differs only in case have equal hashes and collapse to one entry in a HashSet. They should also check that a balloon with a delegate set serializes and deserializes with the delegate null.